The item details screen has two view fields whose names don't match their layout ids. The field bound to R.id.buttonAddToCart is called buttonAddToCart1, and the field called buttonAddToCart is actually the RippleView bound to R.id.buttonAddToCartLayout. A comment in the binder has to warn readers about the mismatch, and it is easy to style or wire up the wrong view. Each field on this screen should be named after the id it binds to, and the generated binder should agree with the activity, so the code reads plainly and stays consistent.

Right now the ItemDetailsActivity$$ViewBinder finds R.id.buttonAddToCart, casts it to Button, and stores it in target.buttonAddToCart1. Further down it finds R.id.buttonAddToCartLayout, casts it to RippleView, and stores it in target.buttonAddToCart. The names have drifted from the ids, which is why a comment in bind explains the swap. In the activity, the themed-background code then calls setBackgroundColor on both buttonAddToCart and buttonAddToCart1, and a reader cannot tell which one is the ripple wrapper.

The obvious fix is to name each field after its id. The Button becomes buttonAddToCart and the RippleView becomes buttonAddToCartLayout. Changing the ids in the layout instead would touch resources and anything else that refers to those ids, and the ids already describe the views well. The field declarations in the activity have to change alongside the binder, because the binder assigns target fields directly. A mismatch would not compile. I'll update the detail strings passed to findRequiredView and castView so error messages name the real field. I'll also drop the explanatory comment, since it no longer describes anything.

Reusing the name buttonAddToCart for a different type is the risky part. Every existing use of buttonAddToCart in the activity currently means the RippleView. After the rename it means the Button. I have to go through each reference, not just the obvious setBackgroundColor pair, and move RippleView uses to buttonAddToCartLayout before renaming buttonAddToCart1. The compiler will catch uses that call RippleView-only methods, but calls available on both types, such as setBackgroundColor or click listeners, compile either way and would quietly switch to the other view. In unbind, both fields still get nulled under their new names, and the text watcher on textFieldTotalQuantity stays attached as before.

I'm also clearing up other vague names nearby. In the activity, previousShoppingCartModel2 becomes previousCartModelWithoutModifiers and flag becomes addModifierOnCheck. In ShoppingCartAdapter, flag becomes isEditable. In PaymentInfoFragment, inValidCardFlag becomes validCardFlag, since it is set true when a card type is recognised. A test should bind the activity and check that buttonAddToCart is the Button with id buttonAddToCart and buttonAddToCartLayout is the RippleView, that both get the secondary theme colour, and that unbind nulls both.